Playback data for the player is fetched through our own reader classes in the datasource package, not through the Media3 data source stack. The player then cannot use the standard HTTP and local-content data sources, and we maintain a parallel abstraction that duplicates what Media3 already provides. Playback should get its data from Media3's standard data sources. Content from both network and local or context-backed URIs must keep loading as it does now.

PlaylistStore currently implements our SourceFactory interface. In its default construction branch it stores a DefaultReaderFactory in extra and the application context in data. createDataSource then asks that factory for a DataReader and wraps it in a ContextDataReader with the context, so context-backed URIs are handled locally and everything else falls through to the inner reader. That is the same shape as Media3's DefaultDataSource, which takes a context and a base HTTP DataSource. So the direct replacement is DataSource.Factory, with a DefaultHttpDataSource.Factory in extra. createDataSource returns a DefaultDataSource built from the context and the HTTP source it creates. I am keeping the extra/data field layout and the cast in createDataSource. That keeps the change local and leaves the other kind branches alone. SourceSpec is still imported and probably still used somewhere, so I am leaving it in.

Callers that accepted a SourceFactory or DataReader from this class, probably the player or media source setup, need a look. They now have to take DataSource.Factory. The old datasource types may end up unused and can be dropped once nothing references them. The cast in createDataSource only holds when the default branch built the object, which was already true before. A test should pin down that createDataSource returns a DefaultDataSource, and that it can open both an HTTP URI and a local content or asset URI.